The add-wifi map screen checks the place-search result against a bare literal request code 1. That number has to be kept in step by hand with the code the search is launched under. Both map screens should recognize the search result by the same shared, named code.

In AddWifiMapActivity, onActivityResult treats requestCode 1 as a PlaceAutocomplete result. On RESULT_OK it builds a Location from the picked place and moves the camera there, which triggers the normal lookup for the new center. Navigator already holds the code the search is launched under, SEARCH_PLACE_REQUEST_CODE, documented as the code both map screens read. It is private, so this activity repeats the 1 instead. If someone changes the Navigator value, this check stops matching without any error, and the search silently does nothing.

I would rather compare against Navigator's field than add a local constant, because a local copy only moves the duplication somewhere else. That means making the field public, and SpotsMapActivity should switch in the same pass. The value stays 1, so behavior does not change. A test should launch the search, return a place with RESULT_OK, and check that the camera moves. It should also check that other request codes and non-OK results are ignored.